The log tag constant in BaseNormalDialog has an odd numbered name, TAG8, which breaks the usual Android convention of a plain TAG field. It should be renamed so the code reads consistently and is easier to maintain. Logging output must stay exactly the same.

BaseNormalDialog declares a private static final String holding "BaseNormalDialog" under the name TAG8. The trailing digit is unclear and carries no meaning, and readers expect Android classes to use TAG. The only use I can find in this class is the Log.e call in the loading-bar method, which fires when getWindow() returns null before the show/hide branch runs. Because the field is private, nothing outside the class can refer to it, so renaming it is local to this file.

I'll rename the field to TAG and update that Log.e call. The string value stays "BaseNormalDialog", so the tag and message in logcat don't change. One thing still needs a look: BaseDialog2 might declare its own TAG. If it does, a private static field with the same name in this class simply hides it, which is harmless here. A test adds little beyond confirming the class compiles and the log tag is unchanged.